The diamond/obstacle item class in the rope game has accessor names that don't match what they do. The flag that marks an item as a hazard is exposed as "highlighted". The flag that marks a diamond as carried off is exposed as "locked". The sprite frame index is exposed as "depth". Anyone reading the game screen's reveal, collision or end-of-level code gets the wrong idea of what is being checked. The accessors should be named after the hazard, delivered and frame-id state they read and write. Behaviour must stay exactly the same.

In `MenuItem`, the backing fields are already called `hazard`, `delivered` and `frameId`. The methods around them say something else. `isHighlighted`/`markHighlighted` read and set `hazard`. `isLocked` returns `delivered`. `getDepth`/`setDepth` read and write `frameId`. `RopeGameScreen` uses these everywhere. It flags obstacles with `markHighlighted` after the diamonds are placed. The reveal loops skip items where `isHighlighted()` is true. The level-end count treats `isLocked()` as "placed". Every draw and collision path pulls the sprite frame through `getDepth()`. None of this is wrong at runtime, but it reads badly. A comment in the obstacle loop has to explain that "markHighlighted" really means hazard. Another says the level ends when items are "locked", when it means delivered.

The fix is to rename the accessors to match their fields: `isHazard`/`markHazard`, `isDelivered`, and `getFrameId`/`setFrameId`. I'm keeping the method bodies and visibility as they are. `setFrameId` stays package-private like `setDepth` was. The setter for delivered is already called `markDelivered`, so it needs no change. An alternative the code suggests is to leave the accessors alone and add comments at each call site, as the existing obstacle-loop comment does. That scatters the explanation across a large file and still leaves the misleading names in every condition. Renaming at the source makes the call sites explain themselves.

In `RopeGameScreen` the follow-on edits are all mechanical. Both placement loops call `setFrameId` instead of `setDepth`, and the obstacle loop calls `markHazard`. The initial reveal loop and the later reveal inside the collision handling check `isHazard()`. The grabbed-item paths read `getFrameId()` for `itemId`, `itemWidth` and `itemHeight`: the paint states, the carry states and the hook-advance update. So do the visibility check in `paintPlacedItems`, the collision-rect lookup and the `ViewResources.targetItemId` assignment in the collision handling. `finishLevel` counts `isDelivered()` into `placedCount`. I'll also fix the three comments that mention the old names, so they talk about hazards and delivered items. The local variable in the collision loop is still called `depth`. It only holds the frame id passed to `getCollisionRect`, and I'm leaving it rather than widening the change. It's probably worth tidying later.

Since these are plain method renames, the compiler catches any call site I miss. Nothing is looked up reflectively by these method names as far as I know. The tests do use `JobDriver.field(game, "placedItems")` and `getDeclaredMethod("finishLevel")`. Those are a field and a method I'm not renaming, so they are unaffected. Other classes that call the old accessors still need a search to be sure.

Two tests call the old names and must be updated alongside. `Job06PlayTest` asserts that item 0 is delivered after the man carries the diamond off and the game returns to state 13. `Job10ProgressTest` marks every non-hazard item as delivered before calling `finishLevel` through reflection. Both switch to the new names with the same logic.

For verification, the existing tests are the right pins, since nothing should change in behaviour. Job06 still expects a score of 800 and the first item delivered after the carry sequence. Job10 still expects `finishLevel` to treat the level as complete once every non-hazard item is delivered. If anything, a test could also check two things. The initial reveal makes at most two items visible. It never makes an obstacle visible, because obstacles report as hazards.